The option chooser only reads the base setup fields, so the option order pages that fill it under their own names get empty month or strike lists. It also never picks two legs itself. It should honour each page's data and support a two-leg (Multi) pick.

Today PopOption reads the base setup directly. It uses its own names array and setup.details.get(month) for strikes, and setup.isBuy for the starting side. The order pages carry the months, strikes and last picks in differently named fields, so probably in subclasses of OptionSetup. The chooser cannot see those fields and shows nothing when names is empty. Rather than teach PopOption every page's field names, I give OptionSetup overridable questions: monthNames, strikesOf, isTwoLegs, startsWithBuy and remember. Each subclass answers from its own fields and falls back to super. strikesOf returns an empty array rather than null when the month is unknown, which keeps the old empty-list behaviour.

isTwoLegs is true only for StyleType.Multi. Spread stays single here because the page builds that second leg itself. remember writes the first leg back into date, strikePrice, isCall and isBuy. Subclasses also record the second leg from OptionQuote's new dateCode2 fields. Tests should pin down the empty fallbacks, Multi against Spread, and that remember round-trips the first leg.